The views in AdvertisePlansFragment are declared with a bare @BindView that carries no view id. That covers the main scroll, the four plan value texts, the plans and load layouts, the load text, and the four "show more" layouts. Butter Knife cannot tell which layout view each field belongs to, so the fragment cannot bind its views. Each field should be bound to its matching view in the plans layout so the screen works again.

Every view field in AdvertisePlansFragment has a @BindView annotation with no id argument. Butter Knife needs a resource id in each one to match the field to a view. Without it the binding cannot be generated or resolved, so these fields stay unbound. The same empty form shows up across several other fragments: HomeEventsFragment, DonationTypesFragment, and the signing-up and report fragments. This is one systematic gap, not a single typo. The fix is to give each annotation the matching R.id: the advertise_plans_* ids for the plan views, and the shared load_layout and load_text for the loading overlay.

The mapping needs care in one spot. mTxtValueBasic goes to advertise_plans_txt_description_value_basic. The other three value fields use a plain txt_value_* name, so I should check the layout for that id. Otherwise I'm just pairing each field name with its obvious id. Field types and visibility stay as they are. A test should open the fragment and check that every bound field is non-null after binding. That would catch a wrong or missing id, or a view whose type doesn't match the field.